The stream-copying helper closes its output stream when it finishes, so the compress task can't use it for zip entries: closing the archive after the first file would end it. Compression therefore keeps its own duplicate copy loop. One shared copy routine should serve copy, compress and uncompress.

Right now `CopyTask.copyStream` writes everything from `in` to `out` and closes `out` in a finally block. That suits a file-to-file copy, and `CopyTask` and `UncompressTask` both rely on it to close the `FileOutputStream` they pass in inline. `CompressTask` writes many entries into one `ZipOutputStream` via `putNextEntry`, so it can't hand `zip` to a helper that closes it. That is why it repeats the 8192-byte buffer loop. Instead of adding a second non-closing variant, I'll make `copyStream` do only the copying and leave closing to the caller, which matches how it already treats `in`.

That shifts the work to every caller. `CopyTask` must hold the `FileOutputStream` and close it in its own finally, nested inside the existing close of `in`. `UncompressTask` must also close its file stream itself. Then `CompressTask` can call `copyStream(in, zip)`. A test should compress a folder with several files and check that every entry is present with the right contents. It should also check that plain copy and uncompress still produce complete files.